On the account sign-in screen, the sign-up button does nothing when tapped. A new user has no way from there to reach the register server dialog or the web registration page. Tapping sign-up should bring up that dialog. Its register choice should open the H5 register page. When the page reports a successful registration, the app should return to the sign-in screen and sign the new account straight in, ending on the room list. This matters because registration is the first step for every new user. The whole path should also be covered by a test.

In AccountLoginActivity.initViews, click listeners are set on btnApplyAccount, btnLogin, btnBack and tvForgetPwdAccount, but not on the view R.id.fm_btn_login. The shared clickListener probably already has a branch for that id that opens the register server dialog, so the only gap is the missing registration. I'll add one findViewById(R.id.fm_btn_login).setOnClickListener(clickListener) call there. I won't add a separate listener, because the dialog logic should stay in the one place it already lives. I still need to confirm that the branch exists and does what I expect.

Most of the work is a test in StartJobsTest that drives the whole flow. It sets the server and opens AccountLoginActivity, keeping its ActivityController so it can deliver a new intent later. It clicks fm_btn_login and clicks register_button in the latest dialog. It then asserts that the next intent's "url" extra ends with "/h5/#/register", which confirms the button leads to the register page.

Opening the web page needs some care. Robolectric binds no service by itself, so the page's connection to MainProcessWebService would never come up. I register that component with setComponentNameAndServiceForBindService, passing the binder that a service built by Robolectric.setupService returns from onBind. To stand in for the page's own work, the test calls web.register against the web API stub and adds the account "bob" to MeetingServer, so the later sign-in has a real account to find. The page's JavaScript callback is then simulated by fetching the "Android" interface from the WebView shadow, casting it to JSInterface, and posting a registSuccess message with the user name and password as params.

The test should pin three things down. First, the page answers with an intent whose action is "INTENT_ACTION_REGISTER_SUCCESS_LOGIN". Second, delivering that intent to the sign-in screen through newIntent is enough for it to sign the account in. Third, the next activity is RoomListActivity. The test deliberately goes through the real dialog and the real JS bridge, so a break in any of those links shows up as a failure.